The share-image view model works, but it is hard to read and maintain. Its null checks, uninitialized-property errors, collection helpers and Rx argument checks all go through tiny classes with meaningless names such as ny2, gt0, tk7, ys0 and zs0. A reader cannot tell what a call like gt0.E(seatLabels, null, null, null, null, 63) does without digging elsewhere. I want these calls to use the standard Kotlin and RxJava helpers they stand for. Behaviour must stay exactly the same, including the seat-label text, the getter errors and the image and barcode timing.

Today every parameter check in ShareImageViewModelImpl, in both setup overloads, the setters and the two emitter-binding helpers, calls ny2.f(value, name). Platform return values such as getName() and getString() are checked with ny2.e. Every lateinit-style getter throws through ny2.o(name) followed by throw null. The seat-label code uses zs0.j to size an ArrayList, gt0.o to merge lists, gt0.E to join them into one string, and gt0.B to fetch the first booked session. The barcode chain calls tk7.a for its "unit is null" and "scheduler is null" guards. generateTrail builds its list of completables with ys0.a. None of these names says anything, and the unnamed.* imports sit among the real io.reactivex ones.

From the argument shapes, the messages and the fixed "getName(...)" and "<set-?>" strings, the mapping is fairly clear. ny2.f is Intrinsics.checkNotNullParameter, ny2.e is checkNotNullExpressionValue, and ny2.o is throwUninitializedPropertyAccessException. tk7.a matches ObjectHelper.requireNonNull. zs0.j is CollectionsKt.collectionSizeOrDefault and ys0.a is arrayListOf. I swap each call for the named helper it matches, add imports for Intrinsics, CollectionsKt and ObjectHelper, and drop the five unnamed imports. I keep the throw null after each uninitialized-property call, because the compiler still needs the getter to end in a throw. I could instead rewrite the whole seat-formatting block as plain Java loops and StringBuilder. That would change more behaviour surface than this task wants, so I map each call one for one.

Two gt0 calls need care because their argument order differs from the named forms. gt0.o(arrayList, seatLabels) takes the source first. CollectionsKt.addAll takes the destination first, so it becomes addAll(seatLabels, arrayList). If I reverse that by mistake, the labels are silently lost. gt0.B(0, bookedSessions) takes the index first, so it becomes getOrNull(bookedSessions, 0). That drops the explicit Session cast, so I still need to check that bookedSessions is typed so the result is a Session. If it is raw, I keep the cast.

The join is the trickiest part. gt0.E(seatLabels, null, null, null, null, 63) passes all nulls with a mask of 63. That probably means every optional argument takes its default. So I spell those defaults out in joinToString(seatLabels, ", ", "", "", -1, "...", null): separator ", ", empty prefix and postfix, no limit, "..." truncation, no transform. Each label already begins with a space, so the joined text reads like " row seats, row seats", with a double space after each comma. I keep it that way because it is the current output.

Edge cases stay as they are. Rows with an empty name are still filtered out before joining. The seat suffix is still added only when str2 is non-empty. The singular or plural format still follows the first booked session's seat count, falling back when the list, session or seat list is null. The early returns in setup still leave fields unset, and the getters then throw the uninitialized-property exception with the same field name. No other file needs to change. Other classes may use the same unclear helpers, but that is separate work.

A test should set up a booking with two named rows and one empty-named row. It should then pin the exact seats string, separators and leading spaces included, plus the choice of singular or plural format for one seat and for two. Another case should call a getter such as getCinema before setup and expect an UninitializedPropertyAccessException naming the field. One more should pass null to a setter and expect the parameter check to fail with "<set-?>".